The app wall dialog still sends its impression requests with the old request-parameter object and calls the SDK's old setup entry point. Both should run off the app's context, like the rest of the SDK. Result callbacks then arrive on the main thread, and the dialog readies the SDK the same way the host app does.

Right now the dialog builds each AdRequestTask from AppContext.getRequestParams(). In the scheduled branch it calls AdInitializer.init(activity) before callback.onStart(). The request task now needs a Context so it can post each response body to the callback through context.getMainLooper(). The setup entry point is AdInitializer.initialize. It stores the application context in AppContext and switches the SDK on, probably unless it was switched off before. The host app's AdManager already calls it. So both constructions in the dialog take AppContext.getContext(), and the init call gets its new name. I keep the existing order, initialize first and then onStart, so the context is set before the task in onStart reads it.

The donotSchedule branch has no initialize call. AppContext.getContext() may be null there if nothing set it earlier. That task has no callback, and run() only touches the context when posting a callback, so the GETs should still go out. Other callers of the old constructor and init still need a look. A test should pin three things. In the scheduled path, the stored context is the application context. The callback runs on the main thread. The no-callback path still fires every URL.